In the water and sugar calculator tab, typing something that is not a number, such as a lone decimal point, into the water or sugar field and pressing calculate crashes the app. It should treat such input like zero: show the usual not-set message and save nothing.

Right now the click handler reads waterVolumeView and sugarVolumeView. If a field is empty, the previous wVV or sVV value stays. Otherwise the text goes through toFloat, and that throws on anything unparsable. A lone "." is easy to produce with a decimal keyboard, and it throws. The existing comment already says non-numeric text makes toFloat throw. Just below, a guard treats zero in either input as unset, so nothing is calculated or saved. If bad text maps to zero with toFloatOrNull() ?: 0f, it flows into that guard with no new branch. I prefer this to catching the exception around the whole block, and I want to keep the empty-field rule, which holds onto the previous value on purpose.

The other calculator tabs use the same toFloat pattern, so they get the same treatment. I update the comment here as well. Tests should check three things: "." in either field shows the message and leaves saved prefs untouched, an empty field still keeps the prior value, and valid numbers still calculate as before.